Tests in the camera dashboard delivery job suite can leave the system property "robolectric.useRealSpinnerSelection" set after they finish. Later tests then run with changed spinner behaviour and can fail or behave differently depending on run order. Each test should start from a clean state.

Before each test, CameraDashboardDeliveryJobsTest logs in and moves to MainActivity. Nothing runs after a test to undo global state. Probably some test in the suite, or shared setup, sets the JVM-wide property "robolectric.useRealSpinnerSelection". JVM properties live longer than a single Robolectric test. So the setting carries over into later tests in the same JVM, including other suites such as VehicleJobsTest. Those suites probably rely on the default spinner selection, and then their results depend on test order.

I'll add a JUnit @After method named sair that calls System.clearProperty on that key. This needs the org.junit.After import. Clearing in teardown covers every test, including ones that fail partway, which per-test cleanup would miss. Clearing a property that was never set is harmless. I still need to check whether any test here expects the property to persist between tests. A useful check is a test that runs after one that sets the property and confirms it is gone.